The request journal's code has several small readability problems. The stale-cursor warning check reads the field into a temporary and then tests null and inequality separately, even though a single comparison gives the same result. In onStarted, the header locals have unclear names, such as other2 and other1Plain, and there is a pointless alias for ev.headers. Please tidy this code so it is easier to read and review. Behaviour must stay exactly the same: the same warnings, the same stored entries, and the same compression handling.

In readSince, when the cursor falls below the oldest seq, the code copies lastOldCursorWarnCursor into lastWarn. It then warns only if lastWarn is null or differs from cursor. Kotlin's != on a nullable Long against a Long is already true when the left side is null, so the null check adds nothing. I can compare the field directly. The field is only read and written here, inside the same branch, so dropping the local loses nothing. The warning still fires once per distinct stale cursor and records the cursor before logging.

In onStarted, pairs is just ev.headers passed once to splitCookieHeaders, so I inline it. The names other2 and other1Plain give no hint that they end up as headerPairsTokens and headerPairsPlain on InternalEntry. I rename them to match those constructor parameters, so each named argument reads as headerPairsTokens = headerPairsTokens. The compressionEnabled branching stays as it is. With compression on, the token array is built from the pool and the plain list is null. With it off, the plain list is the non-cookie headers and the token array is null. Cookie handling also stays as it is: the cookie tokens, and cookiePlain built from the joined cookie headers. I do not restructure these into a single conditional, because keeping each value's derivation apart keeps this a pure rename.

The same tidy-up probably applies to similar temporaries elsewhere, such as the bridge's header parsing and the controller's timeout locals, and those want the same behaviour-preserving treatment. On tests: a stale cursor polled twice should log one warning, and a new stale cursor should log again. onStarted should produce identical entries with compression on and off, with cookies still placed after the other headers.